The SMS message template substitution in the send-SMS list screen misbehaves when a company or customer name, or trade name, contains a dollar sign or a backslash. The inserted name comes out mangled, or building the message throws an exception, and the SMS cannot be prepared. Each placeholder token, such as #NOME_CLIENTE#, should be replaced with the name exactly as it is stored, still uppercased and truncated to 30 characters with an ellipsis as today, whatever characters the name contains.

Today replacePlaceholders loops over the placeholders array and calls message.replaceAll for each token. It passes in the uppercased, 30-character-truncated company name, trade name, customer name or customer trade name. replaceAll treats the first argument as a regex and the second as a replacement string in which '$' and '\' are special. The tokens are only letters, underscores and '#', so the pattern side happens to work. The replacement side is the problem. A '$' followed by a digit is read as a group reference. A '$' with nothing valid after it, or a trailing '\', throws IllegalArgumentException or IndexOutOfBoundsException. The doc comment on placeholders even warns about this, so the behaviour was known but never fixed.

The simplest fix is String.replace(CharSequence, CharSequence). It replaces every literal occurrence, just as replaceAll did for these regex-free tokens, and it never interprets the replacement. I could instead wrap the values in Matcher.quoteReplacement and the tokens in Pattern.quote. That keeps regex machinery that nothing here needs. Plain replace is clearer, and it also guards against someone later adding a token that contains regex metacharacters. I'll update the placeholders comment to say the substitution is plain text. The order of substitution, truncateWithEllipsis and firstNonEmpty all stay as they are.

A test should build a message with each token and use names containing "$1", "$", "\" and "a\\b". It should check that the output holds those characters verbatim. It should check that no exception is thrown. It should also check that a token appearing twice is replaced at both positions, and that truncation to 30 still applies.